PlaylistFragment does not build. Its imports point at helper packages such as app.rx, app.imaging, app.analytics, app.base and app.format, which probably no longer resolve now that the project uses RxJava 3, Glide and the top-level analytics, base and format packages. The Glide chain uses short method names that do not exist. The grid layout manager is built without a context. The playlist screen should compile again with the same behaviour: the rounded, center-cropped cover with its placeholder and error images, a single-column list, and items loaded in the background and delivered on the main thread.

Today the fragment's onCreateView builds the playlist screen through several in-house wrappers. The cover image is loaded with Glide using the methods m, a, e and j, with a RequestOptions from app.imaging that chains a BitmapTransform and a RoundedCorners of r_2.p(4.0f). The list gets `new GridLayoutManager(1)`. Loading runs through an app.rx pipeline: a Source over BackgroundTask subscribed on IoDispatcher.IO, wrapped in an Observable with Schedulers.getScheduler(), then two Chain objects with Analytics.listener and two CallbackResultConsumer instances, and finally a Completable with a MediaHandler. That Completable's subscription goes to MapFormatter.schedule(16, ...).

The cause is that these symbols probably no longer match what the project compiles against. Other files in the same effort are moving to io.reactivex.rxjava3, the com.bumptech.glide packages, and the plain analytics, base and format packages, so this fragment has to follow. GridLayoutManager also has no constructor that takes only a span count, and the stray getContext() call above it does nothing. I will pass getContext() and 1 instead.

For the image I am mapping each call to its real Glide name. m becomes load, given the drawable id as Integer.valueOf(2131755117). a becomes apply, e becomes placeholder(2131755109), and j becomes error(2131231926). BitmapTransform becomes CenterCrop, since a crop followed by rounded corners is what this pairing usually means and what the other screens now use. The try/catch that logs to "weezer_music" and lets the screen keep building stays as it is.

For loading I am using a Single rather than Observable. BackgroundTask yields one result, and Single.fromCallable expresses that directly. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I read the two Chain calls as side-effect hooks. The first put its consumer after the listener, which I take to be the error slot. The second put its consumer before the listener, which I take to be the success slot. Analytics.listener probably only filled the unused slot. So CallbackResultConsumer(lambdaA, 6) becomes doOnError and CallbackResultConsumer(lambdaA, 7) becomes doOnSuccess. This mapping is an inference and deserves a check against how lambdaA handles cases 6 and 7. The final subscribe takes an empty success lambda, because doOnSuccess already does the work, and uses mediaHandler::accept as the error handler so no error goes unhandled. The returned Disposable still goes to MapFormatter.schedule(16, ...).

Some things still need a look. BackgroundTask must implement java.util.concurrent.Callable for fromCallable to accept it. CallbackResultConsumer and MediaHandler need accept methods whose parameter types fit the method references, including a Throwable for the error paths. The Analytics import stays but is no longer used here, so I should confirm nothing else in the class needs it. The code comments also refer to IoDispatcher.IO and Schedulers.getScheduler(), so I will reword them to say io and main thread.

A test should pin down several things. The task's result arrives on the main thread and goes through case 7 of lambdaA. A failing task calls case 6 and then MediaHandler, and does not crash. The recycler view has a one-span GridLayoutManager. The cover request uses the placeholder and error resources named above. The existing comment says loading starts only on first creation and a reused binding does not reload, so I will keep that behaviour and check it.